PerformanceTraceProviderImpl reaches Firebase Performance through `firebase.FirebaseInstances` and `perf.PerformanceExtensions`. These are not the real Firebase KTX entry points, so the module should use the library's own types instead. That way trace creation compiles against the actual SDK.

Right now `newTrace` gets the Performance instance by calling `PerformanceExtensions.getPerformance(FirebaseInstances.INSTANCE)`, starts a trace with the given name, and wraps it in `ProfileTrace` together with `profileRepository` and `scope`. The two helper types live in the unclear packages `firebase` and `perf`, not under `com.google.firebase`. The rest of the project is being moved onto the real library symbols: `IntrinsicsKt` for the coroutine suspend marker, and the adapter `INSTANCE` fields. This class should follow the same pattern.

From Java, the Kotlin extension `Firebase.performance` is the static `PerformanceKt.getPerformance`, and it takes the `Firebase.INSTANCE` receiver. So I swap the two imports for `com.google.firebase.Firebase` and `com.google.firebase.perf.PerformanceKt`, use those two names in the call, and leave everything else alone. The wrapping and its arguments stay the same. I still need to check which Firebase BOM the project uses, to confirm that `PerformanceKt` sits in `com.google.firebase.perf` and not in the older `ktx` package. A test should confirm that `newTrace` returns a `ProfileTrace` over a trace with the given name.